Our callback classes implement a project-local single-argument callback interface instead of Kotlin's standard function types. That means they cannot be passed directly to Kotlin APIs or to Compose code that expects a one-argument function. Callbacks such as MultiFunction should be usable wherever a standard Kotlin function is accepted.

MultiFunction is a switch-on-kind callback. It casts its argument according to `kind`. In kind 1 it reads `holder.callback` from a PageCallbackHolder as a ValueCallback and, when the callback and the continuation are set, passes the value on. Because the class implements our own ValueCallback, Kotlin callers expecting a plain one-argument function can't take it without a wrapper. I'd rather not add adapter wrappers around every instance. Switching the implemented interface to kotlin.jvm.functions.Function1 is direct, and it keeps the existing per-kind dispatch untouched. The class still returns Unit from its branches, so I also need the kotlin.Unit import.

The local variable taken from PageCallbackHolder.callback has to become Function1 too, which means that holder field's type probably has to change alongside it. The same conversion is needed in the sibling classes: DrawEffectAction, BarChartDrawer, TickMarkDrawer and others. Callers move from `accept` to `invoke`. DatePickerCallback moves to Function0, since it takes no argument. A test should check that kind 1 still forwards the value through `invoke` and still returns Unit.